Several Robolectric tests each carry their own copy of the same doctor-login sequence: reset the logged-in flag, build a throwaway activity, call the account login, spin the main looper until logged in, then open the main window. They also each define their own wait-until helper. These copies have drifted, with different functional interfaces and names, so a change to login or to looper handling has to be made in many places. The tests should share a single sign-in path and a single wait helper.

InformationTabTest currently sets AccountManager's logged-in flag to false, builds a bare Activity, calls AccountManager.login with the stub doctor's phone and password, and waits until isLoggedIn is true. Only then does it build MainActivity. It has its own private waitFor that takes a BooleanSupplier, idles the main looper every 20 ms for at most 10 seconds, and asserts "timed out". MainActivityTest has a package-private openMainWindow and a waitFor that takes a Callable. HtmlActivityTest writes the loop inline. DoctorCentreTest calls its helper waitUntil. This is the same logic in four shapes.

LaunchSteps already has a waitFor that runs the main looper until a condition holds, 10 s at most, and takes a BooleanSupplier. So I am putting signIn, which returns the login activity because HtmlActivityTest needs a Context, and openMainWindow there. I am not widening MainActivityTest's helpers, because a shared step class is a better home than one test class. The call sites keep the same phone "13800000001" and password "abc123". In this file the local waitFor goes away, along with the imports it no longer needs: Activity, Looper, AccountManager, Robolectric, BooleanSupplier, assertTrue and shadowOf. The later waitFor on the dot count then resolves to the LaunchSteps version through a static import.

The other test files get the same treatment: their local helpers go and they call the shared steps instead. What must hold is that the information tab test still gets past login against StubServer, finds its sections and reaches two slide dots. I should also check that LaunchSteps.waitFor fails clearly on timeout, because the local helpers assert "timed out" and LaunchSteps.waitFor still needs a look to confirm it does something similar.